Call sites that register activity-result launchers from composables go through `l89.r`. That name says nothing about what it does, so the pairing screen and the mic panel are hard to read and review. The call should be reachable under a descriptive name that plainly says "remember an activity-result launcher", at every call site. Arguments, the returned `LauncherDelegate` and behaviour stay exactly as they are.

In PairingComposables the composable builds three `ActivityResultParser` contracts, tagged with bytes 1 through 3 by the look of the pattern, though only 2 and 3 are visible here. For each one it remembers a callback slot via `$composer.P()`, compares it to `empty` and stores it with `m0` after a store-store fence. It then gets a `LauncherDelegate` by calling `l89.r(contract, (i42) slot, $composer, 0)`. MicPanelsKt makes the same call for its single launcher. The helper's name is unclear and tells a reader nothing, while the surrounding code is already readable. I want these call sites to name the operation as `ActivityResults.rememberLauncher`.

I'll route every caller through `ActivityResults.rememberLauncher` with the same four arguments, including the `i42` cast and the trailing `0`. That way slot handling, recomposition keys and the `PairerLaunchers` setup that follows are all left alone. I'm only changing the name at the call sites, not restructuring the slot-caching code. I still need to check where `ActivityResults` lives and whether other callers of `l89.r` exist beyond these two files. Any I miss would keep compiling against the old name and leave the code inconsistent. Keeping the old entry point as a delegating shim is possible, but a clean move is simpler if every caller is updated. A test should confirm that each of the three pairing launchers still delivers its result to the matching callback, and that the mic panel launcher still fires.